The class that builds interstitial ad units is named AdFactory2. The name says nothing about what the class does, and the trailing "2" suggests some other factory that does not exist. AdUnit calls it for the "interstitial" type, and many listener, callback and test classes refer to its nested MraidHtmlAd and VastVideoAd types. Give the class a name that says it makes interstitials, and keep the behaviour exactly the same.

AdFactory2 has a static createAd method that turns an ad subtype, payload, data and rendering data into an AdUnit, or into null. The only visible call is the "interstitial" branch in AdUnit's markup switch, so the class really is the interstitial factory. I'm renaming it to InterstitialFactory instead of adding a wrapper or deprecated alias. Everything that uses it is inside the project, and an alias would keep the unclear name around.

The rename touches many classes. The nested types are reached as AdFactory2.MraidHtmlAd or AdFactory2.VastVideoAd in fields, constructor parameters and static calls. In ScreenCheckTask these are the owner field, the constructor, and the static checkViewBlank, fallbackOnBlank, fallbackOnNonBlank and handleEvent calls. I need to update each of these. The control flow in run() and the event strings stay as they are: blankScreen, fallbackAndBlankScreen, nonBlankScreen and fallbackAndNonBlankScreen.

The same edit applies to the listener and callback classes:
- ActivityReadyListener, FallbackRunnable, ActivityKeyHandler, HideCallback and ExposureCallback
- PlaybackEndListener, ActivityReadyListener2, ControlsListener, FinishOnEndListener and FinishOnCloseListener

It also applies to the casts in MraidInterstitialTest and VastInterstitialTest. The file holding the class moves to match the new name. Anything that refers to it by string, such as reflection or a keep rule, probably still needs a check. The existing Robolectric interstitial tests should compile and record the same events, which shows the rename changed no behaviour.